The ad placement tests only check what happens when an ad network fails to load. Nothing checks which ads are picked from the stored ad configuration. Coverage is wanted for three cases. A forum that holds no ads should get its own ads from storage, filtered by placement and location, and should keep them. With no forum, the house ads should be used. A VIP user should get no ads. Without this, a regression in ad selection or in the VIP exemption would go unnoticed.

Today the existing test in AdPlacementManagerTest drives a placement through an AdMob failure. It checks the "Ads Topic List Failed_admob" log, the EMPTY view type, and that no "dfp_" entry is logged. The lookup that decides which TkForumAd rows apply is never tested. That lookup is AdPlacementManager.getForumAds, and it likely feeds the frequency that the AdPlacementManager constructor picks up. I want a test that seeds the stored configuration directly through DaoManager.getForumAdDao() rather than mocking the lookup, so the real storage path is used.

I seed three rows. Two belong to forum 7 and have different placements ("topic_list" against "blog_list"). One belongs to forum 0, the house ads, under "feed". Asking for "topic_list"/"inside" on a forum built by forumWithAds should return only "unit-forum". After that call the forum's getForumAdList should hold both forum-7 rows, which shows the whole stored set is cached on the forum, not just the filtered result. A new AdPlacementManager for "topic_list" should report a frequency of 4, matching the seeded value. Passing a null forum should fall back to the house row "unit-house".

The VIP case comes last. I set "vip_status" to 1 on UserSession, then expect an empty list even though matching rows exist. Ordering it last keeps the VIP flag from affecting the earlier assertions. It still needs a look whether that session state or the seeded rows carry into other tests. The DaoManager tests reset the static session per test, and the chat sign-out helper clears session preferences, so some cleanup may be needed here too. The new imports are UserSession and DaoManager.